Two ideas tests need tightening. The detail-opening test never checks that pressing back on the ideas list actually closes it after the cards animate away. The discovery-buttons test logs in before the main screen launches, which can leave the session misaligned with what the main screen shows.

In the test that opens an idea's detail from the list, we confirm that the next activity is IdeaViewPagerActivity and that the comment_select extra is 1, then stop. Back navigation from the list is left untested. Since the cards slide out before the list closes, finishing is not immediate. I want to call onBackPressed on the list and poll isFinishing through TestServer.until with a 2_000 bound. A plain synchronous assert would probably fail before the animation ends.

In discoveryButtonsLikeSkipAndRewindCardsAndMarkThemRead, logIn("13800000005") runs before MainScreenTest.launchToMain(). Launching to main probably resets or establishes the session itself, so logging in afterwards is more likely to leave that user in effect when discovery(main) builds the card stack. I'll swap the two calls and leave the rest of the test alone. Whether other tests depend on the same ordering still needs a look.